The fullscreen player is launched with a bare request code 892, and the player cards screen and game details screen each check for that same literal when the result comes back. Nothing keeps these copies in sync, so a change in one place would silently stop inline video from resuming. There should be one shared definition of this request code.

Right now NBAPlayerUtils calls startActivityForResult with TopV2Activity.newIntentForActivity and the literal 892. In PlayerCardsActivity, onActivityResult compares requestCode to that same literal. If it matches, it calls NBAPlayerUtils.INSTANCE.tryToResumeInlineVideo(); otherwise it hands off to super. GrizzliesGameDetailsActivity repeats the same pattern. The value has meaning only because the three places agree. The comments explain it, but the compiler does nothing to enforce that agreement. The request belongs to TopV2Activity, so the natural owner is a REQUEST_CODE constant on that class. I'd rather put it there than in NBAPlayerUtils or in each activity, since a copy per activity would bring back the same drift.

I'll reference TopV2Activity.REQUEST_CODE at the launch site and in both onActivityResult handlers, and add the import to each activity. The constant still needs to be defined on TopV2Activity, and it's probably best to keep it at 892 so the existing comments stay accurate. A test should check that returning from the fullscreen player resumes inline playback, and that any other request code still reaches super.onActivityResult.